When a medicine order's amount comes back from the server as null, empty or a decimal like "150.5", loading the order detail crashes. The order detail should still load and be shown, with the amount falling back to zero rather than taking the screen down.

In the success branch of the server response handling, MedicineOrderAmountPresenter casts the response to MedicineOrderDetailServerResponse and stores its data in order. It then sets orderAmount with Integer.parseInt on getOrderAmount(). The existing comment already says this throws NumberFormatException for a null, empty or decimal value. Nothing catches that exception, so view.onOrderDetailLoaded is never reached and the app probably crashes. I will wrap only the parse in a try/catch for NumberFormatException and set orderAmount to 0 there, so the view callback still runs with the full response. I will also update the comment to say the amount stays at 0. Parsing with a decimal type would change what orderAmount means and affect whatever uses it later, so I am keeping that out of scope.

A test should give the presenter responses with the amounts "1500", "150.5", "" and null. It should check that the first gives 1500, that the others give 0, and that onOrderDetailLoaded is called every time. Whether a zero amount is fine for code that reads orderAmount later still needs a look.